In PassThroughDriver, the method called `inquiry` does not issue a SCSI INQUIRY. It loops over `requestSense` and returns sense data, and its caller checks byte 12 of that data for "no medium present". The misleading name makes the media-presence logic hard to follow. Rename it and its local variable so the code says what it does.

Today `inquiry(Disk d)` loops up to five times calling `requestSense(d)`, using `ScsiDevice.singlePass`, and hands back a byte array. The presence check stores that array in a local named `inquiry` and treats `inquiry[12] == 58` as "no medium present". Byte 12 is the additional sense code in fixed-format sense data, so the data is sense data, not an INQUIRY response. Anyone reading the method and the check would expect INQUIRY fields and be confused. I'll rename the method to `readSense` and the local to `sense`. I'm not touching the retry loop or the comparison with 58, so behaviour stays the same.

This is part of a wider cleanup of misleading names: DeviceManager and MediaSession are getting clearer parameter and field names too. Since the method is public, I still need to search the project for other callers of `inquiry` before renaming. Nothing changes at runtime, so existing media-presence tests only need to keep passing. If anything, a test could pin that sense byte 12 equal to 58 gives "not present".